The translation loading code, along with several related classes, imports Gson and RxJava types under short, meaningless aliases. JsonElement is l_2, JsonObject is o_2, Observable is e, Disposable is b, and retrofit's Callback and Response are d and r. Anyone reading a signature like `json: o_2` or `e.fromCallable { ... }` has to scroll up to the import block to learn what the type is. The code should use the real type names everywhere these aliases appear, so it reads naturally and is easy to review. Behaviour must not change.

In this file, TranslationLoader imports three types under aliases. JsonElement becomes l_2 and JsonObject becomes o_2, both from Gson, and io.reactivex.Observable becomes e. Those aliases then show up in six places. The two fetch methods declare `var jsonObject: l_2? = null`. saveTranslations and storeTranslationsWithListener take a `json: o_2` parameter. The two insert paths start their chains with `e.fromCallable`. It's unclear why these aliases exist. None of the other imports, such as Schedulers, AndroidSchedulers and Pattern, are aliased, so the aliases add indirection without preventing any name clash. A single-letter `e` is especially confusing because `e` is the usual name for an exception variable inside lambdas.

The fix is to import each type under its own name and replace every use of the alias with the plain name. I'm not going to touch the logic. That means keeping the per-language update time read from PreferenceKey, the deferred save that happens only after the insert succeeds, and the subscribeOn(io) / observeOn(mainThread) threading. Another way would be to keep the aliases and give them descriptive names. That still leaves a second name for well-known library types, and nothing in this file conflicts with the originals, so plain imports are simpler.

Because the aliases live in each file's imports, each file has to be changed on its own. The same aliases appear in TranslationSync, MessageLoader, the MessageTranslator file and EmailSignUpPresenterImpl. Those files also use b for Disposable and d/r for retrofit's Callback and Response, so I'm renaming them in the same pass. EmailSignUpPresenterImpl needs care. Its method `logPutFcmTokenSuccess(r: r<*>)` has a parameter named r whose type is also the alias r. After the rename the parameter can stay `r` and the type becomes `Response<*>`. Public signatures such as MessageLoader.loadMessage and MessageTranslator.translate return Observable<String> under either name, because an alias is the same type. Callers should therefore compile unchanged. Any other file that still uses these aliases needs a search across the project.

There's no runtime behaviour to test, because an import alias leaves the compiled types the same. The real check is that the project compiles with no leftover references to l_2, o_2, e, b, d or r as type names. Any existing tests around saving translations and updating the per-language time should still pass as they are.